Several classes still expose members that nothing uses or that nothing outside their own class needs: unused getters and setters on beans and request objects, unused toString overrides, and package-visible helpers in BusRouteActivity. The aim is a leaner surface, so each class only offers what callers rely on and dead code stops confusing maintainers.

In BusRouteActivity, getBusPathTitle and getBusPathDes are package-private statics. One builds a plan's title from its lines in riding order, and the other builds the time, distance, walking and fare summary. They are probably called only from inside this activity. The package-private visibility suggests other code may call them, but that still needs a check across the package. If nothing else uses them, making them private states their scope honestly and lets the compiler and IDE flag them if they ever become unused. Deleting them is not an option because the activity still formats plans with them.

The same cleanup covers other classes. I remove getters that are never read and setters that are never written on the bean and request classes, the empty bm_tool constructor, and the unused toString overrides in Iso7816. Before each removal I need to check for reflection-based JSON mapping, which can read getters or write setters without any direct call. Setters on the request objects stay. There are no tests to add beyond confirming that everything compiles and that the bus route list still shows its titles and summaries.